When the screensaver opens, it does not reliably show the battery state that the system already holds. The battery text should be right from the start, without waiting for the next battery change. With the device charging at 90%, the status line should read "90% charging" and the satellite line should show "90%" as soon as the screensaver appears. Today the user may see no battery level, or the screensaver may fail to open at all.

In ScreenSaverActivity.onCreate, screenReceiver is registered early. bluetoothStatus and gnssFormatter are only built at the end, after the typefaces load. A comment there argues this is fine because onResume's setupLayout runs later. But registerReceiver hands over any sticky broadcast at once, and the battery state is sticky. So screenReceiver can get the battery intent while those two objects are still null. It probably passes the state to them, and then the update is either dropped or fails with a null reference. The existing test hides this: it sends the battery broadcast only after the screensaver is built, so the receiver always finds the objects ready.

One fix would be to re-read the battery intent in onResume. Moving the construction ahead of registerReceiver is simpler and removes the ordering trap instead of patching around it. Neither constructor appears to need the layout or the typefaces, only the application context and a colour resource. I'll replace the old comment with one explaining why they must exist before registration. The test should send the charging broadcast at 90 of 100 and idle before the screensaver is created. It should then assert, right after creation, that status_info reads "90% charging" and satellite_info reads "90%". The later assertion that depended on a broadcast sent after creation goes away.